In the Chronostep item's dash logic, the variable that tracks the last clear position is named `final_`. The trailing underscore is only there to dodge the Java keyword. The name says nothing about what the value is, and it reads oddly in the comments that refer to it. Anyone reading the trail, teleport and landing-effect code has to work out that it means "where the player lands." Please give it a clear name that states its meaning. Gameplay behaviour stays exactly the same: same path check, same step-ups, same teleport target, particles and sounds.

In the dash routine, a Vec3 called `final_` starts out equal to `start`. As the loop advances along `forward` in increments, it is updated whenever a candidate box passes the collision check. That check is either the flat one at the current `stepUps` or the one-block step-up at `stepUps + 1`. When a candidate fails both checks the loop breaks. By then `final_` holds the last clear position, and the comment above `travelled = step` says so. After the loop, the same value sets the end of the particle trail, the coordinates passed to the connection's teleport call (with the current yaw and pitch), the landing burst and the second sound.

The problem is only the name. `final_` is a workaround for a reserved word. It reads like a modifier, not a meaning, and it appears in the loop, in a comment, and in several places after the loop. The value is the spot the player lands on. The later code already calls it that in comments ("landing spot", "Impact burst at the landing spot"). So `landing` matches the file's own wording. I prefer it to something like `end` or `target`. `target` could suggest the full eight-block point, not the last clear one.

I considered restructuring instead, for example pulling the scan into a helper that returns the landing position. That would also remove the awkward local. But it changes the method's shape, and it risks touching how `travelled` and `stepUps` are carried, for only a small gain. A rename keeps the logic byte-for-byte the same and is easy to review. I'll also update the comment that names the variable, so it doesn't point at a name that no longer exists.

The edge cases that matter are the ones that must not change. If the very first increment is blocked, the value stays equal to `start`, so the teleport goes to the current spot and the trail has zero length. Step-ups still add to the Y offset from `start.f_82480_`, not from the previous candidate. I'll check that every use is renamed, including the three coordinate reads in the teleport and the sound call, so none of them silently keeps the old name. The variable is a local, so the compiler will catch any I miss. Nothing else in the project can refer to it.

No new test is strictly needed, since behaviour is unchanged. If dash tests exist, they should still pin down the important facts. An open corridor lands the player the full distance along the facing direction. A wall stops them at the last clear increment. A single-block ledge raises Y by one. A block right in front leaves them where they started. Each should still apply the cooldown and the invulnerability window.